The connection-zone-in-layout-template entity class and its sibling shape-aspect subclasses handle the inherited shape-aspect data through fields and attribute descriptors with meaningless names like a0 through a3 and d0$. This makes the attribute mapping in the load and store routines very hard to read or check against the schema. The inherited name, description, owning shape and product-definitional flag, and the id attribute handle, should be referred to by descriptive names. The change must be consistent across all affected entity classes, and loading, storing and reset behaviour must stay exactly the same.

Right now `setAll` in this class resets or fills four inherited fields, `a0`, `a1`, `a2` and `a3`, from part 5 of the complex entity value. `getAll` writes them back, and `attributeId` returns `d0$`. Going by the slot positions and the calls used (`setString` for 0 and 1, `getInstance` for 2, `setLogical` for 3), these are the shape aspect's name, description, of-shape reference and product-definitional logical. `d0$` is the id attribute descriptor. Nothing is wrong with the behaviour. The problem is that a reader has to reverse-map every slot to know what is being stored. These fields probably live in a shared base class, so sibling classes such as the printed part template interface terminal, component mounting feature and package terminal use the same cryptic names and have to move together.

I'll use `shapeAspectName`, `shapeAspectDescription`, `ofShape` and `productDefinitional` for the fields. I'll use `idAttribute` for what `attributeId` returns, and `shapeAspectProductDefinitionalAttribute` in place of `a3$` in the slot-3 `checkRedefine`. I'm renaming rather than adding wrapper accessors because the generated-style code reads and writes the fields directly, and an extra layer would only hide the slot mapping further. I'm leaving `a2$` as the descriptor passed to `getInstance` for slot 2. Whether it also gets a readable name is a separate step that still needs a look in the declaring class.

Everything else has to stay the same. Slot 1 is still checked with `checkRedefine` against `nameAttribute` when loading. Slot 3 is still checked, not stored. On store, slots 1 and 3 are written only when `xim_special_substitute_instance` is set and otherwise get tag 12. The null branch still clears the strings to null, unsets `ofShape` via `unset_instance`, sets `productDefinitional` to 0 and returns early. Entity part indices 5 and 6 stay as they are. Any other subclass that touches these fields, or the old descriptor names such as `a1$` or `a5$`, probably has to be updated too, or the build breaks.

A test should round-trip an instance through `setAll` and `getAll` and compare slot values, including the tag-12 marking with and without the substitute flag. It should also confirm that a null value resets all fields to their unset states. Finally, it should check that `attributeId` still returns the same descriptor object that `d0$` referred to.